At app start, the push token should reach the B-Dash token worker. Today the startup initializer for this item calls an unclear cache helper rather than fetching the Firebase messaging token. WorkManager also needs an app-provided configuration so that this worker gets its dependencies.

In the startup initializer, item type 0 currently calls app.cache.ContentTypeMapper.instance().d().i(c0.f_2(4, this)). Tag 4 of c0.f_2 is meant to run when the Firebase token is fetched. It is an OnCompleteListener that, on a successful Task, puts the result under "firebase_token" in a Data object and enqueues a OneTimeWorkRequest for BDashBootTokenWorker. The listener should therefore be attached directly to FirebaseMessaging.getInstance().token through addOnCompleteListener, so nothing goes through an unclear indirection. A failed task simply returns and enqueues nothing. That is acceptable at startup, since the token refresh path probably covers it later.

The worker is built through the injected workerFactory, and the class implements Configuration.Provider. I also need to override workManagerConfiguration so that it returns Configuration.Builder().setWorkerFactory(workerFactory).build(). Without that, WorkManager falls back to default reflection and cannot inject the worker. A test should check two things. First, a successful token task enqueues BDashBootTokenWorker with the token as input. Second, a failed task enqueues nothing.